The chat adapter and the chat view holders still read their card sizes, margins, paddings, font sizes and placeholder drawables through the "2"-suffixed variants of the ResourceUtils helpers: getDimension2, getDimensionPixelOffset2 and getDrawable2. We want every one of these call sites to use the standard ResourceUtils accessors instead. That gives the codebase a single way of resolving resources, and it lets the duplicate variants be retired without leaving any chat screen behind on them.

Right now ChatAdapter computes its static size constants when the class loads. CARD_WIDTH, CARD_HEIGHT and CARD_HEIGHT_SMALL come from ResourceUtils.getDimensionPixelOffset2. MARGIN_SMALL, MARGIN_MEDIUM, PADDING_MEDIUM and PADDING_LARGE come from getDimension2, cast to int. The view holders do the same kind of thing per bind: the qb_px_15 top margin, the qb_px_25 or qb_px_15 bottom margin, the font_14 and font_15 text sizes, and the Glide placeholder drawables. I want each call moved to the plain getDimension, getDimensionPixelOffset and getDrawable with the same resource ids, casts and conditions, so the layout logic stays exactly as it is. I'm not folding this into a wider refactor of how the holders compute margins, because the only goal is to drop the suffixed API.

The risk is behavioural. If the "2" variants resolve resources differently from the plain ones, for example against a different Context, Resources or scaling, then pixel values could shift. The static constants in ChatAdapter are the sensitive case, since they are fixed once at class init. I still need to confirm that the plain accessors are usable that early and return the same values. Some holders use the fully qualified app.common.ResourceUtils and others use an import, and I should check that both refer to the same class. Other files beyond these also call the suffixed methods, so I have to search for every remaining caller before the variants can go. A test, or at least a screenshot comparison, should check that card dimensions, paddings, margins and text sizes in chat rows match the values from before the switch.